In SelectAllFinancingActivity, the observers for the view model's empty and error states name their Boolean argument `bool`. That name says nothing about what the value means and makes the callbacks harder to read. The argument should get a name that shows it decides whether the state view is shown. Behaviour must stay exactly the same.

The activity observes `viewModel.emptyState` and `viewModel.errorState` with anonymous Observer<Boolean> classes. Each `onChanged` passes its nullable Boolean and `binding.stateLayout` to `showStateDateNull` or `showStateError`. The parameter is called `bool`, which only repeats its type. From how it is used, the value probably means "display this state or not", so `show` tells a reader what a true or null value does. This is a rename and nothing else. The `@Nullable` annotation, the argument order, and the methods being called all stay the same, so a null value still reaches the base-class helpers as it does now.

I am not turning these into lambdas or changing the other observers nearby. That would make the change bigger than a readability fix. The rename only affects local parameters, so nothing outside this file needs to change. No new test is needed, because behaviour does not change. A normal compile and a quick check that the empty and error layouts still switch is enough.